Every caller constructs XProgressDialog with a bare integer 2 as the style argument. A reader cannot tell what that number means, and the same literal is scattered across many activities and fragments. Callers should name the spot-style theme instead, so the intent is readable and consistent everywhere.

In this activity, mDialog and mDownLoadDialog are both built with new XProgressDialog(context, ..., 2). The comment above them explains why they are created early: the detail request in loadDataAndShowUi shows mDialog from onBegin. That ordering must stay as it is. The trouble is the literal 2. It selects the spot-style animation, but nothing at the call site says so. Many other screens repeat the same literal, including login, verification code, scan, mail login, the todo detail pages and several fragments.

I want a named constant, THEME_SPOT, on XProgressDialog that holds the value 2. Then I swap every call site to use it. Each call site keeps its current text argument, including the literal "下载中..." for the download dialog, and its current lifecycle. A typed enum or a factory method would be cleaner, but it would mean changing the constructor signature for every caller. The constant keeps the call sites identical at runtime. Other callers, including ones I haven't checked yet, probably use the same literal and still need a look. A quick check should confirm that THEME_SPOT equals 2, so that the dialogs render exactly as before.